Screens built on ActivityWrapper have no shared way to reach the rider network layer, to decide how failed requests are handled, or to drop their pending work when they go away. Screens should get a common default for all three, so that network code can rely on the wrapper and every failure is still reported by its own callback.

ActivityWrapper today covers UI housekeeping: it posts work through a Handler on the main Looper and manages dialogs such as mLocationDialog, with removeHandler and dismissDialog already there. It says nothing about networking, so screens probably reach RiderNetInterface themselves. RiderCallBack offers an OnInterceptListener, but nothing gives a screen a default one.

My plan is to give the wrapper three small entry points. getInterface returns the RiderNetInterface singleton. getInterceptListener returns a listener whose onIntercept always returns false, so nothing is taken over and each callback still reports its own error. cancelAll calls removeHandler and then dismissDialog. I am reusing those two methods rather than writing new teardown logic, which keeps a single place for cleanup. Screens that need to intercept can override the listener method. Callers elsewhere, probably the base activities and the network callback code, still need a look to decide where to use these. A test should check that onIntercept returns false for any errno and message, and that cancelAll leaves no posted callbacks and no dialog showing.